The payment helper for the small-amount activity purchase flow no longer builds against the current billing library and our shared payment and dialog utilities. The purchase listener, the reward dialog parameters and the pay-source helper have all changed underneath it, and the class overrides a loading hook its parent no longer declares. The module should compile again with the purchase flow unchanged: the same channel choice, goods lookup, loading dialog, error toast, reward dialog and log messages. Until then the whole app cannot be built, and nothing that depends on it can ship.

Today `PaymentHelper` loads the channel list in `onCreate`. It keeps the first channel whose id is 2 or 5 and fetches goods for that channel. It registers a `JustPay.Listener` that shows errors once while `paying` is armed and ends the loading state on every delivery result. On success it claims the reward through the activity's `ActivityViewModel` and shows a popup dialog. `orderAndPay` picks the goods id by channel, shows the loading dialog, builds a position source and calls `orderAndPay5`. All of that logic is right. The problem is that several of the signatures it relies on have moved.

The billing library's listener now probably hands over a typed `List<Purchase>` rather than `MutableList<Any>`. The current override no longer matches, so it fails to compile. I'll change the parameter type and import `Purchase` from the billing model package. The body is empty today and I'm leaving it empty. Handling purchase updates here is a separate question, and this is not the place to change behaviour quietly.

The tag passed to `TestLog.debugWithTag` comes from `PaymentHelper::class.simpleName`, which is a nullable `String?`. If the logger now wants a non-null tag, that call site breaks. One fix is to add `!!` or a fallback at each call. I'd rather switch to `PaymentHelper::class.java.simpleName`, which is non-null on the JVM and gives the same text, "PaymentHelper", so existing log filters keep working. It costs nothing and needs no extra reflection. I'll apply it to every log call in the class so they all stay consistent. A private constant would also work, but I'm keeping the edit mechanical.

The rest are renames I have to follow. The reward dialog's constructor parameter is no longer `scene`, so I'll pass the same `scene` value under `from`. The shared pay helper now exposes `buildPaySourceParams` rather than `buildPositionSource`. I'll call it with the same `paySource`, `PayPositionSource.SMALL_AMOUNT_ACTIVITIES` and `0`, and I still need to check that its return type is what `orderAndPay5` expects for `positionSource`. `hideLoading` is marked `override`, but the parent type apparently no longer declares it, so I'll make it a plain public method. Anything that used to reach `hideLoading` through the parent type won't resolve anymore, and I need to look for such callers across the project.

The edge cases stay as they are. A null channel list still assigns null to `paymentChannel` inside `runCatching`. A list with no matching channel still makes `first` throw inside `runCatching`, so the channel keeps its old value. An empty goods response still only logs a failure. `onDeliveryResult` still dismisses the dialog and clears `paying` before it branches on `result.success`. None of those paths should change, and I'm not touching the control flow.

Other modules are being brought in line with the same library updates at the same time, such as the renamed service-registry and AV-room calls elsewhere. This file only has to build on its own terms. For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Log lines still carry the "PaymentHelper" tag. A successful delivery result dismisses the loading dialog, resets `paying` and opens the reward dialog with the scene passed as `from`. A failed result shows the pay error once while armed. `orderAndPay` with no channel or an empty goods list only logs and never shows the loading dialog.